The helper class for weather utilities has inconsistent and misleading local names. Some parameters and locals carry an "m" prefix, which by convention marks member fields: mContext, mWindowManager, mLine. The day-of-week helper stores the weekday in a variable called "date" and names it "dateName". The process check uses a misspelled flag, "isRuning". joinPair takes the opaque parameters obj1 and obj2. Readers misjudge scope and meaning because of this. I want these names cleaned up so the code reads honestly, with no change in behavior for any caller.

Right now several static methods in WeatherUtils use names that mislead. canDrawOverlays, requestOverlayPermission and stopLockScreen take a parameter called mContext. In Android style the "m" prefix means an instance field, but these are plain parameters of static methods. setViewSizePercent does the same with its local mWindowManager, and the asset-reading loop does it with mLine. None of these is a field. Someone scanning the code could assume shared state where there is none.

The day-name method computes cal.get(Calendar.DAY_OF_WEEK) and stores the result in "date". It then builds "dateName" from a switch over the Calendar.SUNDAY through Calendar.SATURDAY constants. The value is a weekday, not a date, so I am renaming these to dayOfWeek and dayName to match what they hold. isProcessRunning spells its flag "isRuning", which is a plain typo, so it becomes isRunning. joinPair's obj1 and obj2 become first and second, which states their order in the "a,b" output.

I am deliberately doing only renames. The code invites other tidy-ups that I am leaving alone. isProcessRunning has no early exit, as its comment notes, and it throws on a null process list. getDefaultDisplay().getMetrics is deprecated. The empty catch in stopLockScreen swallows everything. Changing any of those would alter behavior or error handling, and that should be its own change with its own review. Keeping this to names means reviewers can check it mechanically.

Every renamed identifier is a parameter or a local, so nothing outside each method body can see it. Java callers bind parameters by position, so the callers of canDrawOverlays, requestOverlayPermission, stopLockScreen and joinPair need no edits. Method names, signatures by type, and return values all stay as they are. There is also no reflection concern for locals. The existing comments do not mention the old names: the overlay comment talks about "a null context" and joinPair's comment gives the example joinPair(null, 5). So they stay accurate without edits.

I do need to be thorough inside each method. In the day switch, all seven branches and the return must use dayName, or the code won't compile. In requestOverlayPermission, the null check, the package-name lookup, the instanceof test, the cast, and the fallback startActivity must all refer to context. In stopLockScreen, the isServiceRunning call, the Intent construction and stopService must switch together. A missed spot would be a compile error, which the build catches. The edge cases stay as they are: null context returns false or does nothing, an unmatched day leaves an empty string, and null arguments to joinPair print as "null".

Since behavior should be identical, the tests pin down what exists now rather than anything new. joinPair(null, 5) should still return "null,5". canDrawOverlays(null) should return false. The day-name helper should map a known Sunday timestamp to the Sunday string resource. isProcessRunning should return true when the given name appears in the running list. A clean compile, plus these checks, confirms the rename kept the logic unchanged.